The clickable-span code for nicknames and activity titles is written several times across the activities and fragments, and each copy names the same things differently: nameSpan/nameClick, activityText/titleClick, activitySpan, activityNameSpan. The repeated handler for the once-a-second progress refresh is called runnable1. Bring these local names into line so the copies read alike and are easier to compare and maintain.

In the comment adapter's reply branch, the code wraps father_name in a SpannableString with a ShuoMClickableSpan over the whole string. It then appends that same SpannableString to tv_child_content after "引用" and to tv_content after "回复". The logic is correct. The trouble is that the same snippet in the video play activity shares these names, but the activity-title snippets elsewhere each use their own local names. I am settling on name_span and name_click for nickname spans and activity_span and activity_click for activity-title spans, because the neighbouring code already uses snake_case locals such as father_name and activity_title. Elsewhere, the field runnable1 becomes progressRunnable, and every postDelayed call and onDestroy nulling of it has to be updated with it.

This is a pure rename. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags, the "引用"/"回复" prefixes and the append order all stay as they are. Before finishing I still need to grep for leftover old names, and for any other copies of this snippet, in the files I haven't opened. No new test is needed. It should simply compile, and the nickname should stay tappable in both TextViews.